Opening a feed can leave the list blank or stuck loading. Before each load, the card-link fetcher runs a check that decides whether to show the subscribe popup. When that check throws, the whole load is abandoned: no task starts and the screen's callback is never called. The popup is a nice-to-have, so a failure there should be logged and the list should still load. The fetcher also has to build against the current logging utility, which now names its verbose method `logVerbose`.

The public load path first either keeps or clears the model's common log list. It then calls `this.model.toShowSubscribePop(key)` directly, and only after that builds the `CardLinkQuery` and `CardLinkTask` that do the real work. Nothing guards that popup call. If it throws, the exception leaves the load method before any task exists. The caller's `FetchCallback` then never sees `onStart`, `onResult` or `onCancelled2`. Screens like the card frame and the main list frame clear their loading state inside those callbacks, so they are probably left hanging.

The popup decision has nothing to do with which cards come back. I want it treated as best effort: wrap that one call, catch `Exception`, and log it through `AppLogger.logThrowable` with a "CardLinkFetcher" tag. Then let the query and task be built as before. I could instead harden `toShowSubscribePop` inside the model. But I haven't checked what else calls it or what failures it can raise, and guarding it here keeps the fix local to the loader's contract that a load always produces a task. The guard is deliberately narrow. Errors from running the task still flow into the result's `error` field as they do now, and are not swallowed. I catch `Exception` rather than `Throwable`, so real VM errors still surface.

The logging side is mechanical. The static import of `appLogVerbose` has to become `logVerbose`. Every verbose call in `doInBackground`, `checkCancelled` and `onPostExecute` switches over with its message text unchanged: "TASK CANCELLED", "TASK begin", "TASK finished", and the onPostExecute traces. I also import `AppLogger` itself for `logThrowable`. Cancellation behaviour stays as it is. `checkCancelled` still sets the "Task Cancelled" exception on the result, and a cancelled task still routes to `query.callback.onCancelled2()` when a callback is present.

Other code moves at the same time. `CardFrameController` and `MainListFrame` now call `load`/`loadMore`, override `onCancelled2`, and take a `CardLinkQuery` in `onStart`. I still need to confirm that the fetcher's `FetchCallback` and public method signatures match those callers exactly, because a mismatch there would break the build before any of this runs.

For tests, I'd use a model whose `toShowSubscribePop` throws. The load should still create and execute the task, and the callback should receive `onStart` and then `onResult` with the loaded `CardLink`. The throwable should be logged, not rethrown. A second test should cancel a task and check that the result carries the "Task Cancelled" error and that `onCancelled2` fires. A third should check that a normal load, where the popup call succeeds, behaves exactly as before.